The home list screens reach the same drawable helpers and adapter reset steps under several different names, so similar callers drift apart and are hard to keep consistent. I want the recruit tab, like its sibling list tabs and card views, to use one agreed set of background-drawable helpers and adapter refresh calls. Backgrounds and refresh behaviour should look and act as they do now.

In the recruit tab, the container background is built with `createRoundedDrawable` from a hex string, a stroke of 0, an empty stroke colour and `borderRadius`. Elsewhere, the same arguments already go to `createColorDrawable`, so this looks like a duplicate entry point. I will point the call at `createColorDrawable` rather than keep the old name as a thin alias, because an alias lets the two names drift again. The transparent `createSolidDrawable` fallback stays as it is. Other callers of the old names, such as `createRoundRect` and `applyAlpha`, need the same move, and `colorWithAlpha` returning an int affects places that stored it as a String.

On refresh, the tab resets the adapter's page, releases ads, and shows an in-list loading indicator unless a pull-to-refresh is running. I will use `reset` and `clearAll` to match the info tab, and keep `releaseAds`. I still need to check that `clearAll` leaves the list empty in the loading state the old call showed, and that the refreshing case still skips it. A test should check that the background keeps its colour and radius, and that refresh runs `requestPositions` with the adapter reset.